The two template keys that KeyboardLayout keeps for drawing and measuring have misleading names. `handleKey` is really the LabelKey used for every letter key. `deleteKey` is really the SymbolKey used as a single stamp that gets moved to each symbol button position. ViewKeyboard even stores the letter template in a local variable called `deleteKey`. Anyone reading the layout, drawing or touch code is led to think these fields belong to a handle and a delete button. The fields should be renamed to match what they hold, with no change in behaviour.

KeyboardLayout holds two RectArea fields that act as shared templates. `handleKey` is built as a LabelKey with the preference button width and row-2 height. `deleteKey` is built as a SymbolKey with smallKeyWidth and the same height. Neither one is a real handle or delete key. The LabelKey sets the size of every letter key. Its width drives the gap and centre calculation in computeKeyPositions, its diagonal sets touchRadius, and its height sets textSize and smallTextSize. The SymbolKey's width is read in computeButtonPositions. In ViewKeyboard, drawSymbolKeys moves that SymbolKey to each button, sets its text and draws it. The letter drawing routine does the same with the LabelKey, but stores it in a local named `deleteKey`.

The cause is plain: the names describe some earlier purpose, not the current use. That makes the code around touchRadius and key spacing hard to follow. A reader would reasonably ask why the handle's diagonal decides how far a touch can land.

I'll rename `handleKey` to `letterKey` and `deleteKey` to `symbolKey`. This is a pure rename with no change in types or construction. I also thought about going further: giving each template a proper type instead of RectArea plus casts in applyTheme and the view, or splitting the stamp pattern into per-button objects. Both would change behaviour or risk it, and the stamp reuse is intentional because the comment says keyButtons is rebuilt on every symbol render. So I'll keep the scope to names and the comments that mention them. That covers the touchRadius comment, which now says "letter key's diagonal", and the computeButtonPositions comment. The field stays package-private, so callers keep working once they are updated.

Other code has to follow. In ViewKeyboard, drawSymbolKeys, the letter drawing path and the code near line 1584 that casts `layout.deleteKey` to SymbolKey all need updating. The local variables there should be renamed too, so the LabelKey is no longer called `deleteKey` locally. The `overlayKey = new RectArea(...)` copy in the right-to-left branch must take the renamed letter local. I should also search the project for any other references I might miss.

The trap is reflection. A test helper, `Keyboard.symbol(int)`, looks up the field by its string name with getDeclaredField. The compiler won't catch that, so a missed spot would only fail at runtime with NoSuchFieldException. It has to change to "symbolKey". I'll grep for both old names as string literals, not just as identifiers, and check any ProGuard or keep rules that might name the fields.

For tests, behaviour should be identical. The existing symbol-position helper should resolve the renamed field and return the same button centres as before. That pins down both the reflection update and computeButtonPositions. A check that touchRadius, textSize and the letter key centres from computeKeyPositions are unchanged for a fixed screen size would confirm the letter template is still wired the same way. Drawing symbols and letters in the view tests should also still produce the same keyButtons bounds.